The test for tweeting from the preview only checks that the uploaded image's long side is at most 1280. So it still passes if the capture is never scaled, or if scaling distorts the aspect ratio. The test should pin down the exact scaled dimensions so that regressions in the image scaling get caught.

Right now tweetFromPreviewPostsTheTextWithAScaledImage decodes the bounds of the uploaded media and asserts only that Math.max of width and height is at most 1280. With Robolectric's default screen the capture is probably already smaller than that. In that case the assertion is trivially true and proves nothing about scaling. It also says nothing about whether the ratio survives.

I want a device large enough that scaling has to happen. A qualifier of w480dp-h800dp at xxxhdpi gives a 1920x3200 capture. Scaling that to a long side of 1280 while keeping the 3:5 ratio should give exactly 768x1280. I'm setting this with @Config on just this test, so other tests keep the default environment, which also means importing Config. Then I replace the upper-bound check with exact assertEquals on width 768 and height 1280. That pins both the target size and the ratio. The exact values also catch rounding drift or an accidental width/height swap. A short comment will explain where the numbers come from.